The threat-scanning code and the code around it are hard to read because many names say nothing or mislead. There are locals like `issue1`, `hash1` and `type10`, a misspelled `bsid`, and a `realm` parameter that leads to `realm.realm`. The scan listener callback is named `onFileScanned` even though it only fires when a threat is found. Elsewhere there are `engine`, `supersize`, `minuteBefore` and `scanVersion`. I want names that describe what each thing holds or does, so the scanner is easier to review and change safely. Runtime behaviour, results and stored data must stay exactly the same.

Several names in `ThreatScanner` hide their purpose. The autorun branch builds a second `Issue` from `autorunBuilder` and stores it in `issue1`, next to the main `issue`. Both get inserted, and only the autorun one triggers `ScanThread.notifyIssue` when `hasIssueForPath` is false. In the package scan, `issue1` holds the hash lookup from `findIssueByHash`, and `hash1` holds the result of `queryHashes`. The `PackageInfo` fetched with `GET_SIGNATURES` is called `serviceInfo`, although it has nothing to do with services. In `matchesPattern`, `type10` gathers the OR of matched rule types and is compared with the pattern's type. Wi-Fi checking uses `bsid` for a BSSID. The cause is simply poor naming, not a logic fault.

I plan to rename locals to match their role. The autorun issue becomes `autorunIssue`, the hash-database hit becomes `knownIssue`, and the cloud lookup becomes `cloudHash`. The signature-bearing package info becomes `signedInfo`, the accumulator becomes `matchedTypes`, and `bsid` becomes `bssid`. In `findMatchingPattern` and `loadPatterns`, the `SignatureRealmStore` parameter becomes `store`, so the body reads `store.realm`. The javadoc `@param` tags have to be updated to the new parameter name. I am deliberately not restructuring anything. For example, I could pull the autorun issue construction into a helper, or put an accessor on the store instead of reaching into its `realm` field. Both would widen the change beyond a pure rename and make it harder to verify that behaviour is unchanged.

The same cleanup reaches other files. In `ScanThread`, the `engine` field is really a `SignatureRealmStore` and becomes `signatureStore`. That touches its construction, `openRealm`/`closeRealm`, and the calls to `scanPackage` and `scanFile`. `minuteBefore` is taken after scanning finishes and passed to `HistoryScan`, so `finishTime` fits better. In `MainScanFragment`, `supersize` is an issue count and `intent1` is the only intent. `ReportConfig.scanVersion` is compared against the installed agent's `versionCode`, so it reads as a minimum agent version. The `PolicyPromptTask` class extends `LicenseDialog`, so its name should say it is a dialog.

The riskiest rename is `IScanListener.onFileScanned` to `onThreat`. It is a public interface method, and the stub's `onTransact` dispatch, the proxy, the abstract declaration, `ScanCallback` and `NotifyIssueTask` all have to move together. The transaction code is probably tied to method position rather than name, so the binder wire format should be unaffected. Still, any `.aidl` source for this interface and any other implementer of it need a look, or the build breaks. Likewise, every reference to `ReportConfig`'s renamed field and to the renamed dialog class has to be found. I expect the compiler to catch any that are missed.

For edge cases, a rename cannot change evaluation order or null handling. I have to make sure no new name shadows an existing field or local in the same scope. `store` must not collide with anything in those static methods. `intent` in `MainScanFragment` and `finishTime` in `ScanThread` need the same check. The static `patterns` cache and `loadPatterns`' shallow copy logic stay exactly as they are.

For testing, the main guarantee is a clean compile plus unchanged results. `matchesPattern` should return the same true/false for a pattern whose rule types OR to its type, and for one that falls short. The autorun path should still insert both issues and notify only when the path is new. A hash-database hit with type detail other than 1 should still copy the risk level and virus name. A threat found during a scan should still reach the UI through the renamed listener callback.